Different screens store the per-source request header and user agent in differently named static AppSettings fields. In this listener it is currentHeader and currentUserAgent. Elsewhere it is streamHeader, streamUserAgent, playerHeader and playerUserAgent, and the settings class is imported from several packages. A header picked on one screen may therefore not be the one that playback or casting reads later. Every place that picks a video source should write to one shared header and one shared user agent setting, so the last non-empty pick always wins, whichever screen made it.

In StreamDialogClickListener, two paths pick a video source: the media-video path (kind 5) and the cast episode path. Each reads the chosen entry's getHeader() and getUserAgent(). When a value is non-null and non-empty, it is copied into AppSettings.currentHeader or AppSettings.currentUserAgent. A null or empty value leaves the earlier one in place.

Other screens do the same but write to their own fields: streamHeader/streamUserAgent in OptionClickListener and the details activity, and playerHeader/playerUserAgent in the list adapter. So the global "current request identity" is split across several names. Whoever reads it may see a stale value that a different screen set.

I am renaming the targets here to AppSettings.header and AppSettings.userAgent, the same names the other listeners and adapters now use. The settings class is consolidated under util.AppSettings, and the default user agent is referenced as AppSettings.defaultAgent. I am keeping the guards exactly as they are: only a non-empty value overwrites, so the carry-over behaviour stays the same, only with one shared slot. The cast path's expression is long and repeated, but reshaping it is out of scope.

The readers of the old field names, probably in the player and the cast request builder, still need a look. They must switch to the unified fields, or they will compile against names that no longer exist or read nothing.

A test should cover three cases:
- Picking a source with a header sets AppSettings.header.
- Picking a later source with an empty header leaves the earlier header in place.
- A value set from one screen is visible when another path reads it.